The comments in the chat message popup's delete click handler no longer describe what the code does. They talk about cancelling a pending action and about processMessages, but the code stops media playback, dismisses the popup and opens a delete confirmation. Readers get misled, so the comments should match the actual behavior.

The handler checks its captured owner, popup and message for null. It then calls getMediaPlayerManager().stopPlayback() on the owner, dismisses the popup and calls showDeleteConfirm with a one-element list built by arrayListOf. The first comment says a "pending action is cancelled" before "processing starts". That does not fit: the call stops playback, and what follows is a delete confirmation, not processing. The second comment names processMessages, but the call is showDeleteConfirm. These look like leftovers, the same kind of stale names that the neighbouring files are fixing (chatRows, detailsFragment, lock, mediaId).

I'm only changing comments. Behavior stays exactly as it is, so there is nothing new to test. Both comments now say what happens: playback stops, the popup closes, and then the confirm dialog gets the message as a single-element list. The order of stopPlayback, dismiss and showDeleteConfirm stays the same.